The newDeliveryAddress response listener has its own anonymous callback for what happens after daoService saves the address: it logs the previous address id and turns the stored DeliveryAddress into a view model. This logic lives inline while similar "hand stored data to the view" code exists elsewhere. It should be moved into one shared routing path so the behavior can be read and kept in one place. Behavior must not change, and that includes a null result still reaching dbToView.

Right now onSuccess in RecommitmentDataServiceImpl$14 passes the response to this$0.daoService.saveDeliveryAddress along with an anonymous AsyncServiceCallBack<DeliveryAddress>. When that callback gets a non-null result, it logs "Previous delivery address : " plus the id through TextBuilders. Null or not, it then calls RecommitmentFactory.dbToView(result, val$callBackFinal). OptionDataServiceImpl has the same kind of inline "stored row to view" lambda, and it appears twice. I want a single router class that takes the final callback and a case number, and sends the result to a named static method for that case.

For this listener that means passing new AsyncResultRouter(val$callBackFinal, 0) to saveDeliveryAddress. The old body moves into RecommitmentDataServiceImpl.relayDeliveryAddressToView, which uses TAG and PREVIOUS_DELIVERY_MSG. Those constants probably already exist there, but I need to check that their text matches the old literal. Once this is done, the DeliveryAddress, RecommitmentFactory and TextBuilders imports can go from this file. I could have given the outer class a named inner class instead. I chose a shared router because OptionDataServiceImpl.deliverDbOptionDetail is being wired through the same router as its other case, so both paths end up in one place.

The key edge case is null. A null result must still reach dbToView and must only skip the log line. It must not short-circuit, which is unlike the option path where null goes straight to asyncResult. A test should feed the router case 0 with both a null and a non-null DeliveryAddress and check that dbToView gets each with callBackFinal. It should also check that the log line appears only for the non-null one.